The metadata transformation for explaining predictions fails when a port is connected but has no metadata yet, for example before the upstream operator has produced any. It throws instead of just skipping the output metadata. It should tolerate missing metadata on any of the three inputs.

ExplainPredictionsOutputRule only produces output metadata when all three ports (model, training data, test data) are connected and carry the expected types. Each isConnected check short-circuits before the matching getMetaData call, but nothing guards the result. When a port is connected and getMetaData() returns null, the chained getObjectClass() call throws a NullPointerException. That can probably happen while upstream operators have not delivered metadata yet. The rule then breaks instead of delivering nothing.

The smallest fix is a null check on getMetaData() for each port, placed between isConnected and the isAssignableFrom test, so the existing short-circuit order keeps doing the guarding. I could pull each metadata into a local variable first. That would call getMetaData once per port, but it would restructure the condition, and the inline check matches the existing style. A test should connect each port in turn with null metadata and assert that no exception is raised and no output metadata is set. It should also assert that the fully valid case still delivers metadata.